The markdown configuration class is written against unclear short names (`ze.a_2`, `d_2`, `g_2`, `f_2`, `kf.*`, `jf.*`) instead of the markdown library's real API. Nobody can tell which lexer, parser manager or block factory it supplies, or in what order inline parsers run. It also cannot produce HTML output of its own. It should read as a normal flavour descriptor for the IntelliJ markdown library. It should keep its current parsing behaviour and render HTML the way the library's CommonMark flavour does, honouring the safe-link and anchor-absolutizing options it already takes.

Today `MarkdownConfig` implements an interface named only `ze.a_2` through three methods. `a()` builds a fresh `d_2` around a new `df.g_2()` on every call. `b()` returns a parser manager created once per config. `c()` returns the shared `ListBlockParser.ListBlockParserFactory` object. The nested `DefaultParserFactory` overrides `a()` to build a new list of six parsers on each call. The constructor takes `useSafeLinks` and `absolutizeAnchorLinks`, but nothing in this class reads them. The need is that none of this can be checked against the library's documentation. The names say nothing about their role, and the configuration has no way to produce HTML.

I am mapping each piece onto the `org.intellij.markdown` API by its role. The config becomes a `MarkdownFlavourDescriptor`. `a()` becomes `createInlinesLexer()`, which returns a new `MarkdownLexer(_MarkdownLexer())` each time. `b()` and `c()` become the `sequentialParserManager` and `markerProcessorFactory` properties, and their getters return the stored instances. That keeps the one-instance-per-config and one-shared-object behaviour the existing comments describe. The parser list becomes `AutolinkParser` over `MarkdownTokenTypes.AUTOLINK`, then `BacktickParser`, `ImageParser`, `InlineLinkParser`, `ReferenceLinkParser`, and `EmphasisLikeParser` wrapping `EmphStrongDelimiterParser`. I read the old entries as that same sequence in the same order. The first entry's token constant was `we.e_2.J`, so mapping it to the autolink token is probably right but worth confirming.

For HTML I do not want to keep a generator of my own. `createHtmlGeneratingProviders(linkMap, baseURI)` will delegate to a `CommonMarkFlavourDescriptor` built with our `useSafeLinks` and `absolutizeAnchorLinks`. That finally gives those constructor flags a use. I could instead subclass `CommonMarkFlavourDescriptor` outright. But that would pull in its own lexer, parser manager and marker processor factory, which we deliberately override with the custom list block parser and parser sequence. Implementing the interface and delegating only the HTML providers keeps the parsing ours and the rendering the library's.

Edge cases I care about are mostly about preserving behaviour. The lexer must stay fresh per call, because lexers carry state. The parser order must not shift, since autolinks and code spans are claimed before links and emphasis. A null `baseURI` must pass straight through. Building a new CommonMark descriptor per HTML call is cheap and avoids sharing state. The companion `ListBlockParser` moves to the same API at the same time: `MarkerProcessor`, `MarkerBlockProvider` and `createNewMarkerBlocks` returning `NO_BLOCKS` when the offset is -1. It still needs a full look so that its remaining overrides match the library's signatures and `ListBlockParserFactory` is a real `MarkerProcessorFactory`.

Tests should pin down several things. Two calls to `createInlinesLexer()` must give distinct objects. Repeated reads of `sequentialParserManager` and `markerProcessorFactory` must give the same object. `getParserSequence()` must return the six parsers in the stated order. Rendering sample markdown through `HtmlGenerator` must match what `CommonMarkFlavourDescriptor` produces for each combination of the two flags, including an unsafe link and an anchor link with a base URI.